Progress dialogs shown while saving stickers and other long operations should come from one shared dialog component in the UI layer, not a helper that lives in the image package. Each screen should show the same, consistently maintained "saving" dialog.

Today StickerSaveTask keeps a ProgressDialogHelper field. In onPreExecute it builds one from the context cast to Activity and sets its message to R.string.save_progress_msg. The type is not imported, so the helper probably sits in the same package as this task. ImageSaveTask, StickerDownloader, several activities and fragments, and CutListFragment all use it the same way. I want all of them on the app.ui ProcessDialog. So this file needs the import, the field type changed, and the constructor call changed.

I keep the switch as plain as I can. The new class takes an Activity and offers setMessage, so the call site keeps its shape and the Activity cast stays. A non-Activity context still throws there, as the comment in StickerDownloader says. I still need to check that ProcessDialog matches the old helper's show-on-construction and dismiss behavior that the later code relies on. Once no caller is left, the old helper can probably go. A test should confirm that saving a sticker shows the dialog with the save message and closes it when the save finishes.